The animated palette in app.ui's AppThemeBase is a private copy of the helper that already exists in the Aurora theme package. Each copy animates every Colors slot with a tween, and the two can drift apart whenever someone edits one and forgets the other. The app theme should animate its colour transitions exactly as AuroraTheme does, from a single shared definition, with no visible change in behaviour.

AppThemeBase currently calls a private animatedColors(target: Colors). It builds one tween<Color>() spec, then returns target.copy with primary, primaryVariant, secondary, secondaryVariant, background, surface, error and the on-* colours each wrapped in animateColorAsState. The theme package's AuroraTheme has its own private function with the same name and signature, and its body starts the same way, with the same tween spec and the same copy of target. Both are private, so neither file can reuse the other's. That is the only reason the copy exists.

I want one definition, and the theme package's version is the one to keep. It sits next to AuroraTheme, which owns the palette, so I change its visibility from private to internal and add a doc comment noting that AppThemeBase also uses it. In app.ui I delete the local function, import com.fenvetro.aurora.mobile.android.presentation.theme.animatedColors, and drop the animateColorAsState import, which nothing here uses anymore. I am not making it public. That would expose the helper as API, and internal should be enough if app.ui and the theme package build in the same module. That is probably true, because app.ui already imports LocalStatusBarStyle and similar symbols from that package, but I still need to check that internal actually resolves across them. The Color and tween imports may still be used elsewhere in this file, so I leave them alone. A test, or at least a preview comparison, should confirm that switching between light and dark still animates each slot and ends on the target values.